In the business record list, when loading the next page fails (for example, a network error), the page number has already moved forward. The next pull-to-load-more then asks for the page after it, and a whole page of records is silently skipped. After a failed load-more, the next attempt should request the same page again, and a full refresh should still start from the first page.

Right now the load-more listener sets isRefresh to false, checks _page.hasNextPage(), calls _page.setNextPageNo() and then loadData(). If that request fails, businessRecordFail only calls showEmptyView(true). The page counter stays advanced, and the next load-more advances it again. That gap is the skipped page. Stepping the page back on failure is one option, but I only know that the page object offers resetPage, hasNextPage and setNextPageNo, and undoing the counter by hand could clash with how setTotalPage tracks totals. So I'd rather remember that the last load-more failed. The next load-more then clears that marker and calls loadData() with the page it already holds, skipping both the hasNextPage check and the advance. That page was valid when it was first requested, so skipping the check seems fine.

The failure handler has to tell a real load-more failure apart from the other cases. A pull-to-refresh failure has isRefresh true. A single-row reload has _refreshPosition not equal to -1, which is probably the case after a record is edited. Only when neither holds do I mark the load-more as failed. I also reset _refreshPosition to -1 on failure, so a failed single-row reload doesn't leave stale state behind that would make a later load-more failure look like a row reload. A refresh clears the marker before calling resetPage. Tests should cover four cases. First, a failed page-2 load followed by a load-more asks for page 2 again. Second, a refresh after a failure starts from the first page. Third, a failed row reload does not cause a retry. Fourth, after a successful retry, the next load-more advances normally.